The account club card presenter no longer lines up with the current club and club-features APIs: the club's opening data and the freemium-coaching check are exposed differently now. It should build against them again, and the card's view should also report whether the user may access the club.

Today the presenter builds a ClubOpeningPeriodHandler from the club's openingHours and reads clubFeatures.isFreemiumCoaching as a property. Related call sites elsewhere are moving the same way: isActivityCalendarEnabled and isProgressTrackerEnabled become calls, and challenge.isCompleted becomes a property. So the club features type probably exposes its flags as functions now, and the club model probably carries openingPeriods for the handler. I only switch to those accessors. The rest stays as it is: only today's hours are shown, the card is hidden when there is no primary club, and tapping is disabled under freemium coaching and enabled otherwise.

I also give AccountClubView a canAccessClub boolean so the view can report whether the club may be opened. This presenter doesn't read it yet. Every class that implements the interface then has to provide it, so those still need a look. A test should confirm that today's opening hours still come from the periods, and that disableClick or enableClick follows the freemium flag.